The graph config message that MediaUtils builds cannot hold a whole graph. It has no fields for graph input streams or for nodes, and its existing list fields begin unset. Callers need to append input streams, side packets, output streams and nodes without hitting nulls, so a complete graph can be assembled.

Right now NodeProto declares inputSidePackets_ and outputStreams_ as andg fields with no initializer, so they start out null. There is nowhere to keep graph input streams or the node list either. The builder needs to append to these lists. Its pattern checks whether the list is mutable with c(), makes a copy through ancp.mutableCopy when it isn't, and then adds. Every step of that dereferences the list, so a null field breaks it at once. I am initializing all four lists (inputStreams_, inputSidePackets_, outputStreams_, nodes_) to emptyProtobufList(), the way payloads and the other repeated fields already are. That seems better than null checks in each builder method. I'm also swapping the draft marker for a real doc comment.

NodeBuilderProto gets the same stream lists, and MessageBuilder picks up addGraphInputStream, addNode and the node-stream appenders. The dynamicMethod message-info table probably has to list the new fields as well, and that still needs checking. A test should build a graph with one input stream and one node. It should confirm that the node's streams are kept and that a fresh instance reports empty lists, not null.